The ad gate class is still named AdConfig2, a numbered, vague name that says little about what it holds. Code across profile, party notifications, home, contacts and hot-start ads calls it to ask whether ads are enabled. It should be renamed to AdModel everywhere so callers read clearly, with no change in behaviour.

In this file, NotificationItem checks AdConfig2.isAdEnabled() before it shows PartyNotificationFragment, and NotificationPager uses the same check, together with viewType == 2 and the explore banner setting, to decide on the explore banner. The class itself is moving to the name AdModel in app.ads. So here the work is just the import and the two call sites. The conditions stay the same. Other Kotlin callers need the same edit: observers, view models, HomeTabNavigator, ContactsScreen, ProfileScreen and NearbyUserDetailFragment. Java callers such as HotStartAdHolder also change, including getInstance(), state and listener.

I'm doing a plain rename, with no wrapper or typealias kept for the old name. That way no stale reference lingers. The compiler then flags any caller I miss. References in string form, such as reflection, proguard rules or logs, probably need a grep as well. No new tests are needed. A build, plus the existing ad-gating tests if there are any, should show behaviour is unchanged.